The 1 MET and 3 MET energy thresholds in RunnableForSaveSensorData cast vo.weight to double before dividing. The 6 MET threshold does the same division without the cast. The cast does nothing, and the mismatch makes readers wonder whether it matters. I want the three threshold calculations written the same way, with identical results.

Right now met1LimitEnergy is built from (double) vo.weight / 30.0 and minLimitEnergy from (double) vo.weight / 10.0. maxLimitEnergy, a few lines below, uses vo.weight / 5.0 with no cast. Each divisor is a double literal, so Java's binary numeric promotion already widens vo.weight to double before dividing. That holds whatever numeric primitive type vo.weight is. The explicit cast is redundant, and it only invites the question of why one of the three thresholds lacks it.

I'll drop the cast in the two places and leave the BigDecimal construction, setScale(1, BigDecimal.ROUND_HALF_UP) and floatValue() alone. I'm not adding the cast to the 6 MET line instead, because the simpler form is already correct. Nothing else in the file needs to change. A check would pin met1LimitEnergy, minLimitEnergy and maxLimitEnergy for a few sample weights, including one whose quotient lands on a half-up rounding boundary. This would confirm the values are identical to before.